Opening the detail screen for a lease listing that has no use entries crashes the app. Such listings should open normally, with the use field left blank and the other details, such as the address, shown as usual. The same data also breaks list labels elsewhere.

The lease observer fills tv_lease_1 from detail.uses.first().uses. The comment next to it already notes that first() throws on an empty list, so a lease whose uses array is empty brings down the whole detail screen. I want that case to leave the field empty. Switching to firstOrNull()?.uses passes null to a TextView, and that shows as empty text, so I add no fallback string. The same first() call also appears in FocusAdapter, HomeAddressAdapter and ProductLicenseAdapter.getLabel for lease and unknown types. There I use take(1).map { it.uses }, which gives an empty label list instead of a list holding a null, and I update their comments to match.

A test should load lease "3" with its uses replaced by an empty array. It should then start the product activity as TYPE_LEASE and check that tv_lease_1 is "" while tv_lease_2 still shows the address. Finally it should restore the uses array so that other tests see the original data.